The date helper that every action-building call site uses, for example attachments, comments, installation and maintenance actions, is named as if it parses date text. In fact each call passes a millisecond value and gets back formatted UTC text. The misleading name invites misuse and confuses readers. The helper's name should describe what it takes and what it returns.

Every place that builds an action computes one millisecond value, taken from `System.currentTimeMillis()` or a stored `time`/`date`/`timeStamp`. Each place formats that value twice in UTC into `timestamp2` and `timeStamp`, using patterns such as "dd-MM-yyyy HH:mm:ss", "yyyy-MM-dd HH:mm" or "MM/dd/yyyy HH:mm:ss". The helper they call is `AppUtils.getDateTextFromDateText`. That name says it converts text to text, but what it takes is a long. I am renaming it to `getDateTextFromMillis` so the name matches the input. I am doing a straight rename rather than adding an overload or a wrapper, so no old name lingers beside the new one.

Behaviour must not change. The pattern, the UTC zone and the input value at each call site stay as they are. Only the method name changes. Callers include this attachment presenter, `TaskCommentsFragment`, `InstallationPresenter`, `MaintenancePresenter` and probably more, and every one has to move to the new name or the build breaks. A test should pin the output for a fixed epoch value. For epoch 0 in UTC, "dd-MM-yyyy HH:mm:ss" gives "01-01-1970 00:00:00" and "yyyy-MM-dd HH:mm" gives "1970-01-01 00:00".